The main activity launches the settings screen using fully qualified class names. These names cover both the activity's own class and the settings activity's package path. They appear twice, once in the interstitial-closed callback and once in the fallback when no ad is loaded. That makes the calls noisy and hard to read. They should read like ordinary Android code, and when to open settings and what it does afterward should not change.

Right now, when `pendingAction == 2` after an interstitial closes, and in the branch where `interstitialAd.isLoaded()` is false, the activity builds an Intent. Both the outer `this` qualifier and the target class are spelled with full package paths. This is purely a readability problem. `XX_Player_MainActivity` is the enclosing class, so the short name already resolves for the qualified `this` inside the anonymous listener. `SettingsActivity` lives in the `xx_player_app` subpackage, so it needs an import. The same cleanup is going through the start activity, the exit ad activity and the category activity, so this keeps the style consistent.

I'll add the import and shorten both call sites. I considered a small helper method to dedupe the two launches. It adds indirection for a one-liner, so I'm not doing it. The `loadAd()` call after the first launch stays where it is. The edge case to check is a name clash: if another class named `SettingsActivity` is already imported or exists in the main activity's package, the import would be ambiguous or shadowed, so I still need to look. A quick check is that the drawer's settings item opens the settings screen both with and without a loaded interstitial.